The location-mode click handler still looks up the survey device type through the old `device.DeviceManager`. Other survey click handlers now use the renamed `SurveyDeviceManager`. This handler should do the same, so it keeps compiling and reads the device type from the same source as the rest.

When the survey-point toggle is on, `LocationModeClickListener` calls `DeviceManager.getInstance().getDeviceType()`. It then picks the GPS path or the `moveToTps` path, and every non-GPS type goes to `moveToTps`. Across the codebase, device access is being consolidated under `device.SurveyDeviceManager`. Other callers are being moved onto it: one used `app.device.DeviceManager` with `getCurrent()`, one used `getDeviceInfo()`, and others used `getInstance()`. If this listener still imports the old class, it probably stops compiling, or worse, reads a different singleton than its peers.

The fix is to replace the import and the single call with `SurveyDeviceManager.getInstance().getDeviceType()`. I'm not adding a compatibility alias, because the other files switch to the new name outright. The GPS comparison and the fallback for other types stay as they are. I should search for any remaining `DeviceManager` references in this file and in other files. A test should confirm that toggling the survey point with a GPS device takes the GPS branch, and that any other device type still reaches `moveToTps`.